On the choose-specialist screen, each newly loaded batch of specialists appears at the top of the list, ahead of the ones already shown. The list should instead keep existing entries in place and append new ones after them, so paging reads in order.

Both load paths in ChooseSpecialistViewModel build the merged list the same way. They convert result.data with toSpecialistUiModel, pull the current listItems out of _specialistsState when it is a UiState.Success (or fall back to an empty list), and then put newItems.listItems before existing. The first load starts from Loading, so this ordering problem never shows there. Every later page, though, lands above what the user is already looking at. That breaks the expected pagination order and probably makes the visible list jump.

The fix is to reverse the concatenation to existing + newItems.listItems in both places, and to reword the comment so it no longer says "prepended". I'm not adding a reversal in the UI layer, because the view model is where the merge order lives. The isSponsored handling in savedStateHandle and the Compose state stays the same. A test should load two pages in sequence and assert that the second page's items follow the first page's in order. A second check should confirm that a first load from Loading yields exactly the new items.